The UI modifier type goes by different names in different parts of the project. The date-grouped list screen and its section, labelled-icon and overlay composables use two unclear short names: one for the modifier type and one for its default empty instance. Other code, such as the section list launcher and the shared helpers, calls the same concept something else. This makes signatures hard to read and makes it hard to see that these values pass between files. Every file should use one readable name for the modifier type and one for its default instance. Behaviour must not change.

Today the screen content class takes and passes modifiers typed as `ind`. Where a default is needed, it uses the static `fnd.s`. `showScreen` always hands `fnd.s` down and records it in `modifier4` for restarts. `showSection` swaps in `fnd.s` when bit 0x20 of `$default` is set. `showLabeledIcon` and the touch-guard overlay block keep `fnd.s` in a local `companion` and build on it through `xqi.d(companion, 1.0F)`. The results of `t4g.E`, which is probably the step that materialises a modifier into the layout node, are also typed `ind`. Nothing about the composition logic is wrong. The issue is naming. `ind` and `fnd` say nothing about what they are. Other files name the same type `UiModifier`, for example the `SectionListLauncher` field and constructor parameter, and the `MiscHelpers` signatures such as `withElement`, `KindBadge`, `SheetHost` and `ListItemLayout`.

I'm settling on `Modifier2` for the interface and `ModifierCompanion.INSTANCE` for the empty default. The reason is that this is a project-wide rename, not a local alias. If I only added readable wrappers in this file, the two names would still sit side by side. I also considered standardising on `UiModifier`, since some files already use it. But this file and `ComposeHelpers4` refer to it through `fnd`/`ind`, so every site has to move either way. One fresh pair of names that pulls both spellings together seems cleanest. Renaming the singleton to an `INSTANCE` field on a named class also makes it obvious at every call site that the value is the shared "no modification" object, not some computed modifier.

In this file the change is purely about types and references. I'm not touching the dirty-flag arithmetic, the 0x93/146 and 0x12492493/306783378 skip masks, the `$default` handling or the group keys. The comments explaining the flags stay accurate because they don't mention the old names. One subtle spot is `showScreen`, which ignores its incoming modifier and passes the default. That should stay exactly as it is: the argument is replaced by `ModifierCompanion.INSTANCE` on the same path that used `fnd.s`. The same holds for the restart path in `showLabeledIcon`, where the caller's values are reused when `($changed & 1) != 0` and the composer isn't inserting.

The rename has to reach everywhere these types appear. The return types of `t4g.E` and `xqi.d` need to line up with `Modifier2`, or the new local declarations won't compile. That probably means the declarations of those helpers change too, and that still needs a look. Outside this file, `SectionListLauncher` stores the modifier passed into `showSection`, so its field and constructor move to `Modifier2`. `ComposeHelpers4` swaps its `fnd companion` locals and `ind` results, and its comment about `showButtonContent` substituting the default must name `ModifierCompanion.INSTANCE` so it stays true. The Kotlin `MiscHelpers` parameters and locals typed `UiModifier` follow. Other callers beyond these still need a search for leftover `ind`, `fnd` and `UiModifier` references.

There are a few edge cases. `fnd` could have members other than `s`, and `ind` could be implemented by classes other than the companion. Every such use has to be carried over, not just the ones here. Calls like `modifier.then(...)` in `withElement` depend on the interface keeping its methods, so I must rename without changing members. Kotlin callers may see the companion differently from Java callers, so the `INSTANCE` access path should work from both.

For verification, compilation across all modules is the main check. Beyond that, a test should pin down that behaviour is identical. When `$default & 0x20` is set, `showSection` should receive the default modifier. `showScreen` should pass the default regardless of its argument. Recomposition with unchanged parameters should still skip. A simple identity check that the default seen by `showLabeledIcon` is the same object `ComposeHelpers4` uses would confirm the singleton is shared.